AdView requests ads from the ad server over plain HTTP. The ad fetch should go over HTTPS so that it keeps working where cleartext traffic is refused and so that ad responses aren't carried in the clear. The zone and parameters sent must stay the same.

Right now AdView builds a WebServiceFuncDO with the ParserAd parser and hands it to wsc.execute. The request URL is a hard-coded http address for app.json, with the Zone value and the para string appended. The need is only the scheme. Everything after the host stays as it is: the z= query, the para suffix, an empty FuncName and an empty lstParams. The smallest correct fix is to change the literal to https. I'm not pulling it into a shared constant here, even though AdCheck now feeds back through WebServiceDO.SERVER_FEEBACK_APP_TRACK_URL, because this one URL is built inline with the zone attached.

It still needs checking that the ad host actually serves this path over TLS, since otherwise ads stop loading. Redirects or links inside the ad response may also still use http, and other ad-related URLs in the project probably need the same look. A test should assert that the URL passed to the web service call starts with https and that the zone and para are appended unchanged.